The JSON serialize and deserialize entry points live on classes whose names don't reflect their job. ListBinding does serialization and DelegatingRenderer does deserialization. That makes the codec hard to find and read. Callers, including the type adapters and tests, should reach these operations through clearly named JSON-focused entry points.

Today ArrayTypeAdapter turns each array element into something serializable by calling ListBinding.toSerializable. It rebuilds elements from a JSON array with DelegatingRenderer.fromObject, passing the component type. The component type comes from either a GenericArrayType or a Class. CollectionTypeAdapter and BeanTypeAdapter follow the same pattern. The names are probably left over from unrelated roles, and they hide that these are the recursive JSON entry points. I am moving toSerializable/toJson under a JsonSerializer name and fromObject/fromJson under a JsonDeserializer name. I am not adding aliases, so there is a single obvious place to call.

Every call site has to switch at once, or the build breaks. That covers all three adapters, CodecTest, and probably other files that still need a look. Behaviour should not change: the same element and component types are passed, and null handling and IllegalAccessException propagation stay as they are. The existing round-trip test already covers this, and so does the rejection of Runnable with IllegalArgumentException. It only needs to call the new names.